The Robolectric tests for the billing app each sign in and poll in their own way. The home-dashboard test calls `Session.home` with a K No and a mobile number, and it waits with `Session.await`. Other tests sign in with a single K No. The shared login helper in `com.tcs.djb.mob.TestLogin` already provides `waitFor` and `type`. The dashboard test should use the same single-account login and the same waiting helper as the rest of the suite. Then every test reaches the home screen the same way, and the suite stays easy to keep working.

Right now this test builds its HomeActivity with `Session.home(backend, "1234567890", "9876543210")`, passing a mobile number as well as the K No. It polls three times with `await` imported from `Session`. The new receipts/grievance test and the edited profile and bill-job tests already use `Session.login(backend, kno)` and import `waitFor` (and `type`) statically from `com.tcs.djb.mob.TestLogin`. If this file keeps the old entry points, it depends on helpers the other tests are leaving behind. Those helpers are probably being retired from `Session`, but I still need to check whether anything else calls them. I keep the static `click` from `Session`, because the other tests still import their click and dialog helpers from there.

The mobile number no longer goes in as an argument. The profile test still expects "9876543210" after `login` with only "1234567890". So the backend stub probably supplies the account data, including the mobile number, and that needs confirming. The assertions here stay the same. The name "Asha Verma" shows in both name views. K No "1234567890" is shown. There is one payment-history row. The disable and enable toggles swap visibility between VISIBLE and GONE. The dialog reads "Self billing disabled for K No 1234567890." The test should keep pinning exactly these after the move, so that a change in how the session is set up shows up as a failed assertion and not as a hang inside `waitFor`.